The main activity, the splash screen, the ad overlay and the timed countdowns and slideshow each repeat the same small checks: phone or tablet layout, large screen, offline or restricted mode, subscriber status, whether the YouTube prompt is available. They also repeat the same chores: fading a view in, resetting a pager, posting a repeating tick on the main thread. These checks should live in the catalog utility class, so every screen decides them the same way. The age check and the focus-highlight helper should also get names that match how callers now refer to them.

Today the catalog utility class extends AppUtils and holds a handful of helpers. The age check counts full years between a birth date and getServerCalendar(), and it returns false for a null date. The focus helper selects a text view's text the first time the view gains focus, then drops its listener. The callers I am wiring up need more than that. They need to know whether the detail panel sits inline or beside the content, whether the screen is large, whether content may be shown, whether image downloads are blocked, and whether we are at the root of the navigation stack. Each caller is currently set to answer these questions on its own.

The cause is mostly duplication. Each question is a one-line delegation to something that already exists. isInlineLayout is the negation of MainActivity.isTabletLayout(). canShowContent and isDownloadBlocked read BaseApplication's offline and restricted flags. isSubscribed reads MembershipManager.isSubscriber() and ignores the context it receives. isPhone and isAtRootLevel lean on isTabletDevice(), which is probably inherited from AppUtils, and the adapters will call it under that name. Keeping these as thin named wrappers gives each decision one home and a readable name at the call site. I prefer that to scattering the underlying flags across activities. I also want the doc comments to state the intent, for example that tablets swap fragments at the root and so always count as root level.

For the screen size I mask Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compare it with SCREENLAYOUT_SIZE_LARGE using greater-or-equal, so xlarge counts as well. The YouTube check is a little misleading by name. It delegates to YouTubeHelper.isPlayServicesAvailable, so it really answers whether the Play store route is open rather than whether the app is installed. The comment has to say that so nobody relies on it for the other meaning.

Two helpers carry behaviour, not just delegation. startVisibleAnimation does nothing for a null view or one already at the requested visibility. Otherwise it applies the visibility and, only when that is VISIBLE, runs a 300 ms AlphaAnimation from 0 to 1. Hiding is immediate. runDelayed posts a runnable on a Handler bound to the main looper after TICK_MS, which is 50 ms. The countdowns and slideshow re-post themselves through it until they finish. The handler is created lazily and the creation is not synchronised. That is harmless if the first call comes from the main thread, but it is worth checking where the first caller runs. resetPager simply jumps the ViewPager to a page without smooth scrolling.

Alongside this, the age and focus helpers take their new names, isOldEnough and highlightField. Every caller of the old names has to move with them, along with the callers of isTablet, isEmpty, setVisibility and setLayoutSize in the adapters and fragments. Those now use isTabletDevice, isEmptyOrNull, setVisibilityIfChanged and setLayoutSizeWithType. I also need the new imports for Configuration, Handler, Looper, ViewPager, AlphaAnimation, BaseApplication, MainActivity, MembershipManager and YouTubeHelper. I should check that MainActivity really exposes isTabletLayout.

Tests should pin down a few things. The renamed age check must still give 17 for a birth on day 15 when checked on day 14 of the birth month 18 years on, and false for null. isLargeScreen must be true for large and xlarge and false for normal. startVisibleAnimation must leave an unchanged or null view alone, and animate only when showing. runDelayed must deliver on the main looper after the tick and not run synchronously.